On the city carpool station map, route planning from the start silently does nothing while the current location is still unknown, and the location refresh treats an unknown location as a reason to re-plan. The null-location special cases should go, on the premise that the current location is always known before these paths run.

Today the location callback re-plans from index 0 when mCurrentLatLng is null or the new latLng differs from it in longitude or latitude. The planning guard returns early when mStations is null or empty, when start is past the last index, or when start is 0 and mCurrentLatLng is null. I mean to drop both mCurrentLatLng null checks and keep the station and index checks as they are. This only holds if mCurrentLatLng is set before either path runs, and I still need to confirm that in the rest of the class. If it can be null, the callback's comparison will dereference null. Planning from index 0 will also probably fail when it builds its start point from mCurrentLatLng.

The comment above the guard still says the current location must be known, so it needs rewording to match. A test should pin down both paths with no location set: the first location callback, and a plan from index 0. It should also show that an unchanged location still leaves the map as it is.